The roundabout slide animation in RoundaboutLambda is typed against RoundaboutView. The account picker's sheet, though, is now a layout that owns its offset, padding, radius and rounded bounds. Until the animation lambda targets that sheet type, the slide cannot drive the sheet's background, and the class is out of step with the surrounding bouncer code.

RoundaboutLambda holds a generic target plus a mode. Mode 0 and mode 1 cast that target to RoundaboutView. Mode 0 builds a FloatAnimation from first to second, wrapped with a SwitchLambda(16, view). Mode 1 nests a mode 0 lambda with the same first, second and view, then schedules a duration. The sheet the animation has to move is now RoundaboutLayout, a FrameLayout. Its fields are offset, padding, radius and isVertical. It also has a bounds path that invalidates the layout when set, plus computeBounds for the rounded rect. With the old type, the casts would fail, or the animation would drive the wrong object.

I'll switch the public constructor parameter and both casts to RoundaboutLayout and leave the mode logic alone. Mode 2, for fragment targets, is unaffected. SwitchLambda(16, …) now receives a RoundaboutLayout, so its case 16 probably needs the same retyping, and that still needs a look. Any caller passing a RoundaboutView must pass the layout instead. A test should construct a mode 0 lambda on a RoundaboutLayout and check that the animation frame is built without a cast failure. It should also check that mode 1 nests a mode 0 block with the same view.